In the video player view, every finger lift toggles the progress bar, including the lift that ends a drag. After a horizontal seek or a vertical volume or brightness swipe, the progress bar flashes open or disappears, which is distracting. Only a real tap, meaning a touch that never scrolled, should toggle the progress bar. Ending a drag gesture should leave the bar as it was.

The touch handling in PlayVideoView treats ACTION_UP as a tap every time. It checks whether layout_progress is GONE and then shows the bar and sends MESSAGE_SHOW_PROGRESS, or it hides the bar. After that it calls resetSeek(). The gesture detector's onScroll already does the drag work: on the first scroll of a touch it decides isHorizontal and isRightHalf, then clears isFirstScroll, and onDown sets isFirstScroll back to true. Nothing tells the ACTION_UP branch that the touch was a drag, so the lift at the end of a seek or a volume swipe also toggles the bar.

I could try to read isFirstScroll in ACTION_UP, but that flag describes where the first-scroll setup stands, not whether the touch was a drag. Tying tap detection to it would couple two concerns. A separate gestureScrolled field is clearer. onDown clears it, the first-scroll branch of onScroll sets it, and ACTION_UP only toggles the bar when it is false. resetSeek() still runs on every lift, so ending a seek behaves as before. A test should check that a plain tap still toggles the bar both ways, and that a horizontal drag or a vertical swipe leaves the bar's visibility unchanged when the finger lifts.